When the trajectory cannot be saved, for example because the chosen folder does not exist, nothing happens: the error is swallowed and the user is never told the file was not written. The user should get a message saying the save failed and why, closed with D'acord. A failed write should also not leave the file open, and the dialogs used while saving should not linger once they are answered.

Today the save path opens a FileWriter on this_fitxer, writes one "index x y" line per recorded step from reg+1 up to but not including max, then closes it. The catch for IOException is empty, so a folder that does not exist, or a write that fails partway, gives no feedback. If a write throws, the fw.close() call is skipped and the handle stays open. I will put the loop in a try and move the close into a finally. A constructor failure, such as a missing folder, already lands in the outer catch, where I will now show the error message. The confirmation dialog from the choice step and the FileDialog are never disposed, so I will dispose each one once its answer (getOpcio, getFile and getDirectory) has been read.

For the message I will reuse Lotka3DialegConfirmar instead of writing a new dialog class. I set its label to "No s'ha pogut desar:" followed by the exception's message, remove the cancel button so only D'acord remains, repack it, show it and dispose it afterwards. The test should save to a path inside a folder that does not exist and check that a dialog appears and that D'acord dismisses it.